The avatar picker in account settings no longer builds against the reworked shared app-function helpers. The global image-selection hook and the picture selector's image engine now take different forms. The avatar flow should compile again and still pass the chosen image to the settings handler.

Right now AvatarPermissionCallback builds an AccountSettingHandler with code 2. It stores that handler on AppFunctions.imageSelectCallback so the picker's selection can reach it. It then hands MyWorkDefaults straight to setImageEngine. Elsewhere the helpers are moving from callable objects to plain Kotlin lambdas: enableFloatBall now takes a () -> Unit, and the writer action is wrapped as a lambda. The image hook is probably now a function-typed property named imageCallback. I'll wrap the handler as { handler(it) } instead of renaming one field. That keeps AccountSettingHandler as the thing that acts on the result.

For the engine, MyWorkDefaults itself is probably no longer the engine. Its defaultOption should be, but that needs a check against the engine interface. The global hook is still overwritten on every gallery open, and that behaviour should stay. A test should pick one image and confirm the handler receives it and the crop engine still runs.